The corona volunteer screens cast the result of every findViewById call by hand, for example (TextView) findViewById(...), (Button) findViewById(...) and (ProgressBar) findViewById(...). These casts are redundant because the lookup infers its type from the variable it is assigned to. They add noise, draw redundant-cast warnings, and make the view setup harder to read. Clean up the volunteer form screen and its sibling activities so view lookups read plainly, with no change in behaviour.

In CoronaVolunteerFormActivity.onCreate, each view lookup carries an explicit cast. That covers the toolbar, the progress bar, the title, the corona1 to corona4 text views, maxlength, the permission checkbox, the submit button, dummyimage, editboxa, linearLayout and the MultiSelectSpinner. With the support libraries this project already uses (AppCompatActivity, setSupportActionBar), findViewById is generic and infers T from the assignment target. The casts only restate the field or local type, and they show up as redundant-cast warnings. The sibling activities (AddContributionActivity, CoronaVolunteerActivity, VolunteerProfileActivity, CoronaIndexActivity) have the same pattern, including rowView.findViewById on inflated rows, so I am cleaning them all together.

I will simply drop each cast and leave the assignment targets and IDs untouched. Adding lint suppressions or switching to view binding would be heavier than this cleanup needs. Dropping the casts changes no runtime behaviour. The generic method still casts unchecked at the call site, so a type mismatch between layout and field still fails when the value is used, the same way it does now. One case I need to watch is a call whose result is not assigned to a typed target, such as a chained call. There, removing the cast would leave T inferred as View and break compilation. Every call I touch assigns directly to a typed field or local, so inference holds. rootView = findViewById(android.R.id.content) already has no cast and stays as it is.

A compile of the module will confirm the types resolve. No new tests are needed, but opening each affected screen once confirms the inflated views still bind.